The binder that fills the UPDATE in saveNewsDetail is written against types and methods with unclear names: a base class and interface whose roles can't be read, a statement object whose `c` and `b` calls bind values, a null-check helper, adapter calls named `a`, and a return constant. Its date type also comes from an unusual package. Nobody can check the 19 bind positions against the SQL without first working out what each call means. The binder should read directly in terms of the Kotlin runtime, SQLDelight's statement and column-adapter API, and `java.time`. The bound values and their order must stay exactly as they are.

Today `NewsDetailUpdateBinder` extends `dp.k_2` and implements `cp.l_2`. Its `invoke` casts its argument to `vm.e_2` and calls `rd.c_2.l` on it with the message "$this$execute". It then binds 19 parameters. The string columns go through `c`, and `readingTime` and `isPremium` go through `b`. `modificationDate` and `authors` are first passed through `sm.a_2.a` on adapters taken from `newsQueries.database.adapters`. The method returns `ro.n_2.a`. From how they are used, `c` is probably a string bind and `b` a long bind, `a` encodes a value through a column adapter, `rd.c_2.l` is a non-null parameter check, and the base pair is a one-argument Kotlin lambda. Nothing in the names says so, though, and that is the real problem. The class comment says the index order is fragile: apiId sits last for the WHERE clause, and authors is at 16 here but at 13 in the insert. Anyone reviewing that ordering has to decode every call first.

I'll do a one-to-one rename and leave the logic alone. The class becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The statement becomes `com.squareup.sqldelight.db.SqlPreparedStatement`, with `c` mapped to `bindString` and `b` to `bindLong`. The adapters are cast to `com.squareup.sqldelight.ColumnAdapter` and called through `encode`. The null check becomes `Intrinsics.checkNotNullParameter`, the return becomes `kotlin.Unit.INSTANCE`, and `OffsetDateTime` comes from `java.time`. I could also turn this into a Kotlin lambda or fold the binder into the query class, but that changes the shape of the code and raises the risk of shifting an index during a cleanup. A mechanical rename keeps every index and value visibly the same.

Several edge cases have to come through untouched:
- A null `readingTime` still binds SQL NULL through `bindLong`.
- A null `authors` list still binds NULL and skips the adapter.
- `isPremium` still binds 1L or 0L.
- `modificationDate` must still go through the same `modificationDateAdapter` that upsertNews uses, so that method's equality guard compares text encoded the same way.
- apiId must remain at 19, the last position.

Other code has to move with this. The sibling binders `NewsDetailInsertBinder` and `NewsInsertBinder` need the same renaming. `NewsQueries` needs its base class, its driver type (`SqlDriver`) and its `execute` calls updated. Switching to `java.time.OffsetDateTime` only works if the adapters and every caller constructing these binders use the same type, so that still needs a look across the project. I also need to check that the SQLDelight version on the classpath provides `bindString` and `bindLong` with nullable values and `ColumnAdapter.encode` as I'm using them.

A test should run `invoke` against a recording `SqlPreparedStatement` and check each of the 19 indices: the exact value, whether it went through a string or long bind, NULL for a null `readingTime` and a null `authors`, and 1/0 for `isPremium`. It should also check that index 5 equals `modificationDateAdapter.encode` of the date, and that `invoke` returns `Unit.INSTANCE`. The same test shape for the insert binders would catch any index that slips in those renames.